When a new user signs up through one-click login, Flutter receives only the page name "/PerfectInformationPage". The target page and target params the user was headed to are lost. When the login request fails, whether from a non-200 code, a network error or a bad response, Flutter is never answered and just waits. A failure should answer the pending call with an error, and sign-up should pass the destination along.

In MobSDKManager the sign-up branch already builds a params map holding PTEGlobal.targetPage and targetParams, but when PTEGlobal.result is set it only calls success with the bare page string, so params never reach Flutter. I plan to answer with a map holding "page" and "params" instead. Flutter code that reads this result probably expects a string now and will need a look. On the failure side, the network-failure callback has an empty UI runnable, the non-200 branch shows a toast and returns, and the JSONException handler only prints the stack. In all three cases the pending MethodChannel.Result is left unanswered. In each one I will call error("request_failed", message, null), clear PTEGlobal.result, and add a toast with the exception message for the network case. I guard on result being non-null because a login may start without a pending Flutter call.

In the test, the sign-up case should assert the full map, including targetPage and targetParams. A new test should cover the server-error path: it expects error "request_failed" and a toast reading "busy". It should then restore the pending result, shut the server down, and check that the network failure also answers with an error and clears PTEGlobal.result.